The "go back" validator in CheckReceiverAvailableGoBack fails with a NullPointerException when the process has no `loginy_osob_blokujacych` context variable. A missing value should mean that no receivers are blocked, exactly like an empty string, so validation can continue normally.

The validator reads `loginy_osob_blokujacych` from the process context as a String. It passes that to `StringUtils.split` with ";". For a null input, `split` returns null, and `Arrays.asList` then throws a NullPointerException. The existing comment already admits this. An empty string gives an empty array and so an empty set of blocking logins, which is the meaning I want for a missing value.

The smallest fix is to normalize the input with `StringUtils.defaultString(logins)` before splitting. That way null and empty take the same path. I prefer this to a null check on the returned array or an early return, because it keeps the flow linear and reuses the behaviour we already trust for empty strings. I'll also update the comment to describe the new behaviour.

A test should cover both a null context value and an empty string, and check that neither throws and both give an empty blocked set.